MyTipsListModel, like the other models in com.talrira.mxbaking.mvp.model, takes its repository as the concrete g4.RepositoryManager. It should depend on the framework's repository-manager abstraction instead, matching what BaseModel works with. That way the dependency injection graph stays consistent and the models stay decoupled from one implementation.

Right now MyTipsListModel's @Inject constructor asks for g4.RepositoryManager, a concrete class with an unclear name, and passes it straight to BaseModel. The other models, such as MsgBoxModel, TipListModel and NoteDetailModel, have the same coupling, and InspirationListModel uses a different concrete repository.RepositoryManager. I want every model to ask for com.jess.arms.integration.IRepositoryManager. That is the interface the framework binds. It keeps Dagger resolving one binding for all models instead of needing each concrete type exposed. The fix is to swap the import and the constructor parameter type. I'm not adding a wrapper or adapter, because BaseModel already accepts the interface.

The field-injected gson and application stay lateinit and are untouched. The same swap goes in every sibling model and probably in further files too. I still need to check whether anything relies on g4.RepositoryManager-specific methods through this parameter. It is only forwarded to BaseModel here. A build that completes the Dagger graph and constructs MyTipsListModel is the test worth pinning.